The product viewer adapters and the product info parsers pass populate results and error codes around as bare numbers: 0, 1 and 2 for status, 5000 for the generic "something went wrong" error. Readers have to rely on comments to know what each number means, and the meanings could drift between classes. Callers and parsers should use the shared named status and error values, with no change in behaviour.

Today `populate()` in both `ProductInfoParser` and `BagProductInfoParser` returns a literal 1 on success. The adapters then compare the result against literal 2 to call `onWarning()` and against literal 0 to decide on an error. When no usable parser error exists they build `new HMError(5000, ...)` with the "general.something.wrong" text. The comments in `AbstractProductViewerAdapter` ("Result 0 is a parse error, 2 is a warning") and `BagProductViewerAdapter` ("A populate result of 2 raises a warning...") are the only things tying these numbers to their meaning. I plan to use the `HmRequest` status values (`STATUS_OK`, `STATUS_FAIL`, `STATUS_WARNING`) and `HMError.GENERATED_ERROR`, so the parsers and their callers share one vocabulary instead of each hardcoding numbers.

This only holds if those names carry exactly the old values: 1, 0, 2 and 5000. I need to check that in `HmRequest` and `HMError` before swapping, because any mismatch silently changes which branch runs. In `BagProductViewerAdapter` the branch keeps its current structure: the parser's error is used only when no rows were modified and the result is not the failure status. The zero-quantity fallback also stays as it is. I'm not changing logic here. A test should pin down that the success, failure and warning results still lead to the same `onWarning()` calls and error codes as before. I should also search for any other callers that compare `populate()` results against literals.